The image picker's bottom-sheet base class calls several helpers through short, unclear names such as b_2, c_2, d_2, wh.a_2 and zh.a_2, plus single-letter methods on FragmentComponentManager. Nobody reading it can tell what each call does: context wrapping, the getContext behaviour flag, the attach check, the view-model factory or the cast before injection. The sibling fragment bases are being moved to the real Hilt calls, and this one should match. It should call the same Hilt functionality by its proper names while behaving exactly as it does now: one injection, the same wrapped context and inflater, the same retained-fragment check and message.

Today BaseBottomSheetFragment implements an interface called b_2 and leans on a handful of opaque helpers. In initContext it wraps super.getContext() with FragmentComponentManager.b and sets hasContext from wh.a_2.a. getDefaultViewModelProviderFactory delegates to zh.a_2.b. inject() casts itself through d_2.a before handing itself to PlanImagePickerInjector. onGetLayoutInflater clones the inflater with FragmentComponentManager.c. onAttach guards with c_2.c, comparing FragmentComponentManager.d(wrapper) to the activity. The logic is correct, but none of the names say what they do.

Each of these lines up one-to-one with a named Hilt entry point. b_2 is the component-manager holder interface, which is GeneratedComponentManagerHolder. c_2.c is Preconditions.checkState, and d_2.a is UnsafeCasts.unsafeCast. wh.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and zh.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The manager's b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. The sibling bases, HiltFragment, BaseHiltFragment and BaseRunnerFragment, get this same mapping. Some of them already call createContextWrapper and findActivity by name, which backs up the correspondence. So I swap names only and leave the control flow alone.

I'm deliberately not restructuring the class. That means no local wrapper helpers to hide the calls, and no change to the injected flag or to the synchronized component-manager cache. Adding aliases would just bring back a layer of indirection. Changing the flow could alter when injection happens or which context getContext() returns, and that is exactly what must not move. The imports change to match: the three short imports go, and the Hilt internal and flags classes come in.

There are edge cases to keep intact. onAttach still checks before initContext runs, so the first attach passes because contextWrapper is null. A later attach with a wrapper from a different activity must still fail, with the same "onAttach called multiple times with different Context!" text. The inflater path must use the LayoutInflater overload of createContextWrapper, not the Context one, so views inflated in the sheet still get the wrapped context. The getContext flag's meaning carries over unchanged, only under a clear name. Other Hilt base classes in the project probably still use the short helpers and need the same pass. Once nothing refers to the bi, wh and zh helpers, I want to check whether they are still used anywhere before deciding what to do with them.

Mainly, a test should show the module still builds and PlanImagePickerFragment gets injected exactly once across both attach paths. Beyond that, it should confirm that the sheet's inflater context is the wrapped one, and that the view-model factory comes back from Hilt. Reattaching to a different activity should still throw with the unchanged message, probably as an IllegalStateException.